When no location fix comes in during a GPS check-in, the timeout fires on a background thread. It then shows and dismisses dialogs from that thread. The timeout should act on the main thread so that the error dialog appears reliably and UI handling stays valid.

In YLGPSCheckin, after location updates are requested, `Observable.timer(TIMEOUT_SEC, TimeUnit.SECONDS)` stands in for the missing callback and shows an error dialog. Without an explicit scheduler, RxJava's timer runs on its computation scheduler. So the consumer touches dialogs off the main thread, and Android does not allow that. The clean fix is to pass `AndroidSchedulers.mainThread()` to the timer overload that takes a scheduler, so the wait and the callback both run on the main looper. I prefer this to adding `observeOn`, because it is a single argument. I'll add a short comment saying why.

The dispose logic in the listener and the close listener stays as it is. Disposing from the main thread now matches where the timer fires. The test should open the check-in, send no location, advance the main looper's clock past the timeout, and check that the error dialog shows. The test helpers are being refactored into `openCheckin` and `dialog` so a second test can reuse them.